The request body builder for upload/create_user_media is hard to read and maintain because it is written against unclear, meaningless names for the protobuf message, builder and repeated-list types and their operations. The same cleanup is happening in sibling request and converter classes. The method should read in terms of the standard protobuf-lite concepts (message, builder, modifiable list), so reviewers can check it at a glance. It must still produce exactly the same message: media ids in list order, caption set only when non-null.

Today createRequestBody returns a bbyz and builds its message through a bbxm obtained from CreateUserMediaMessage.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, reads the builder's instance field, and checks the bbym mediaIds list with c() before replacing it through bbxu.mutableCopy. After that it appends this.mediaIds through bbvy.addAll. If the caption is non-null, it copies on write again, sets bit 2 of bitField, and stores the caption. The behaviour is fine. The trouble is that none of these names say what they are, so the comments ("Make the repeated field mutable before appending") carry all the meaning.

I'll type the return value as MessageLite and the builder as MessageBuilder, created through newBuilderForType(). I'll use copyOnWriteInstance() and the instance() accessor, and hold the list as ProtobufList, checking isModifiable() and copying with mutableCopyWithCapacity(size() * 2). This matches what MainDownloadRecommendationRequest, ListProtoConverter and CreationMusicBottomSheet are moving to, so the copy-before-add idiom looks the same everywhere. I'd rather keep the explicit copy-on-write steps than change this to call a generated adder, because the goal here is renaming without any change in behaviour. The doubled capacity only affects allocation, not contents. bbvy.addAll stays as it is for now. Its meaning is still unclear to me and needs its own look.

The file needs imports for MessageLite and ProtobufList. Any other callers of createBuilder, copyOnWrite or instance across the project have to move along with it. A test should pin down that the ids keep their order, that an empty id list leaves the field empty, and that a null caption leaves bit 2 clear and the caption absent. It should also check that DEFAULT_INSTANCE is never mutated.